The conversion event class has misleading field names. What is called the task id is really a state code (0 for progress, 1 for stopped, 2 for finished). The other names hide what the fields carry: bytes done is elapsed time, cancelled means the output is audio, and the retry count is the number of queued tasks. Readers of the progress and save screens misread the events, so the names should say what the data means.

InProgressActivity branches on event.getTaskId(). A value of 1 opens the stop dialog, unless a dialog is already showing or the screen is paused. A value of 0 updates the progress of the matching list item. The value is never an identifier. It is the state code that SaveService sets: 0 for progress, 1 in onAudioFailed, and 2 in onAudioSaved. The other fields have the same problem. SaveActivity reads isCancelled() to choose the music or movie placeholder. It reads getRetryCount() as the pending count and getBytesDone() as elapsed milliseconds. Its own comments have to explain these mismatches.

I am renaming the fields and accessors to state, elapsedTime, audio and pendingCount. I am not adding constants or an enum, because that would turn a pure rename into a wider change. In this file only the two getState() comparisons change. The values 1 and 0 keep their meaning. SaveService, SaveActivity, the ConvertCallback parameter and the comments that explained the old names all change with it. Any other callers of the old accessors still need a search. A test should check that a state-1 event still opens one stop dialog and that a state-0 event updates the progress of the matching item.